Several race-screen behaviours are wrong. A ram's slow motion can snapshot already-slowed opponent speeds, so a second ram during the stunt leaves the field slow afterwards. An attack tap with no opponent in reach still plays the attack sound and acts as if it fired, because an earlier throw's target counts. The KO reward is looked up but never paid out. Negative roll is discarded. Every kart's friction follows the player's state instead of its own. Star images are unevenly chosen. The close button gives no pressed feedback. Each should behave as intended.

These are separate defects in the race scene, and I fix each where it lives. The most visible one is the ram stunt. The snapshot of opponent speeds for a pending drift is guarded by `!frontWheelie || !brakeHeld`, which passes unless both are true. So while a wheelie stunt is already running without the brake held, a second ram re-enters the block. It then overwrites savedOpponentSpeeds with speeds that are already slowed, and the restore puts those back. The snapshot should only be taken when neither a stunt nor a brake hold is active, so the guard becomes a conjunction. The comment about the two arrays needing the same length still holds. A test should ram, ram again mid-stunt, wait for frontWheelie to clear, and check that the speed is back near its pre-ram value.

The attack tap has a similar stale-state problem. The loop that picks a rival stores its index in rivalVisible, and afterwards the sound and the attack state depend on `rivalVisible != 100`. But rivalVisible keeps the index from an earlier throw. A later touch that finds no available opponent therefore still plays SoundId.attack and sets purchased, which probably spends a missile on nothing. I set purchased inside the loop at the moment a rival is actually chosen, and test purchased instead of the sentinel. I need to confirm that purchased starts false for each touch; if it is a longer-lived field, it must be reset there. The test should empty the road ahead, tap attack, and check that the item count and hitCount3 stay unchanged.

The KO reward is fetched from the Shop into motoReward, but only a log line ever reads it. The settlement probably reads callback, so I assign motoReward to it there and update the comment. When the lookup finds nothing, callback becomes null and no reward is drawn. I need to check that the settlement tolerates null.

Roll is clamped to between 0 and 0.2. The state code right after it branches on roll at or above 0.001 and, by its comment, treats values within 0.001 of zero as neutral. That implies a negative branch, which a lower bound of 0 makes unreachable. The clamp should be symmetric, from -0.2 to 0.2. Tilt keeps its 0 to 0.2 range, since nothing here suggests otherwise.

In the per-kart friction chain, the other branches read kart.getState(), but the state-5 branch reads playerCar.getState(). As a result, every kart that reaches that branch gets the low 0.005 friction whenever the player is in state 5, and an AI kart in state 5 gets it only when the player is in state 5 too. That branch should read the kart's own state, still gated on gameMode not being 1.

Two small ones remain. The star spawn calls Math.random() separately for each comparison, so the three images are not picked with equal chance. I draw one value and compare it against both thresholds. The close button computes held but ignores it, so I draw it at 0.9 scale while held. I need to check that ImageDrawer.drawImage has an overload that takes a trailing scale.